The date/time helpers are called as free functions that take the value as their first argument, for example getTime(reminder, it), nearestHour(time) and secondsBetween(a, b). Call sites read inside-out and are inconsistent. The helpers should be called directly on the values they operate on. Behaviour must not change.

In this file, reminder times are resolved in two ways. One path calls getTime(reminder, it) on the item's dateTime. The other path reaches through the nested RelativeReminderParser.ReminderTimeCalculator.calculate to parse the default reminder text against taskRef. Other call sites do the same, for example nearestHour(LocalTime.now()), startOfWeek(today, firstDayOfWeek) and secondsBetween(a, b). I want the subject of each operation to come first. So getTime becomes an extension called as reminder.getTime(it), and the parsing entry point becomes RelativeReminderParser.parseReminderTime(text, taskRef). Callers then no longer depend on the nested calculator type. The alternative is to leave the free functions and only rename them, but that keeps the inside-out reading.

This is a pure refactor, so the null handling must stay exactly as it is. The item?.dateTime?.let guard and the ?: return null after parsing both remain. Every former call site across the project needs a check, plus any imports. Existing tests for reminder time calculation should pass unchanged. A test should confirm that parseReminderTime returns the same value, or null, that calculate returned for the same inputs.